The Thrift-generated struct classes, City among them, do not compile. Their read, write and validate methods, on the struct itself and on its tuple and standard schemes, declare `throws org.apache.thrift.f`, and that type does not exist in the Thrift library. The signatures need to declare the library's real exception type, `org.apache.thrift.TException`. That type is what the TBase and IScheme contracts these methods implement expect. The module should build again, and callers should be able to catch the usual Thrift exception. The same fault appears in VirtualFolder, UpdateAction, NewVersionResp and other generated structs, and all of them need the fix.

In City, every serialization entry point names `org.apache.thrift.f` in its throws clause. That covers the top-level read and write that dispatch through SCHEMES by `iprot.getScheme()` or `oprot.getScheme()`, the empty validate, the tuple scheme's read and write, and the standard scheme's read and write. No such class exists in the Thrift runtime, so the file cannot compile. Even if it somehow resolved, an unknown exception type would not match the throws clause that TBase.read/write and IScheme.read/write declare. The overrides marked `@Override` would then fail to type-check against their interfaces. The method bodies themselves look fine: bitset handling, field loops and calls to `struct.validate()` all use ordinary protocol calls.

What these methods are meant to throw is clearly `org.apache.thrift.TException`. Every protocol call inside them, such as readStructBegin, readFieldBegin and the TTupleProtocol bitset reads, throws TException. The interfaces they override declare it too. I could widen the clause to a plain `Exception`, but that would break the override rules and force every caller to handle a broader type. I could drop the clause entirely, but the bodies call methods that throw a checked exception, so that won't compile either. The right fix is to replace the bad name with the fully qualified `org.apache.thrift.TException` and keep the existing fully qualified style. That way no import is needed, and nothing else in the signatures moves.

The problem is not limited to City. VirtualFolder, UpdateAction and NewVersionResp have the same `f` in the same seven places each. NewVersionResp dispatches through SCHEME_FACTORIES instead of SCHEMES, but the fix is the same. Other generated structs probably carry it as well, so I should search the whole project for `thrift.f` and not stop at the files I already know about. I also need to confirm that nothing else refers to `org.apache.thrift.f`, for example a catch block or a stray import. Bodies and comments stay as they are. That includes the notes about cleared bits leaving previous values in place and about validate being empty.

The main check is that the module compiles. Beyond that, a round-trip test per struct is worth having. Write a City through both the standard (binary) protocol and the tuple protocol, read it back, and assert equality. The test should also pin down the documented tuple behaviour: reading into a fresh City with bit 7 clear leaves mscCityId at its default. A test that calls read on a truncated transport and catches TException would confirm that the declared type is the one callers actually see.